Across the Compose UI classes, parameter null checks, non-null assertions and null-tolerant equality tests all go through `S1.j_2`. Its single-letter methods (`e`, `a`, `b`, `d`) give no hint of what they do. Readers have to look up that helper to follow logic like the required-update gate, the home-screen owner check or chip selection. We want these call sites to use the standard, self-describing Kotlin runtime helpers, so the intent is readable where it is used. Behaviour must not change: same conditions, same messages, same failures on null.

Right now the content lambdas and composables call `S1.j_2` for four jobs, judging by how each is used:
- `e(x, "name")` guards a receiver or parameter against null, with a label such as "$this$PearlBackground", "$this$item", "locale" or "onSelect".
- `a(x, y)` is an equality test that tolerates null, used in the `updatePolicy.mode` comparison with "required", the `composer.L()` hash comparisons, the `statusFilter` chip selection and the `ownerId` check.
- `b(x)` asserts non-null, for example on `updatePolicy` before building the required-update screen and on `containerSize2`.
- `d(x, "<get-entries>(...)")` guards an expression result.

Every reader has to work out those meanings before the surrounding conditions make sense. That is the whole problem.

The plan is a one-to-one substitution with `kotlin.jvm.internal.Intrinsics`:
- `e` becomes `checkNotNullParameter`.
- `a` becomes `areEqual`.
- `b` becomes `checkNotNull`.
- `d` becomes `checkNotNullExpressionValue`.

Each touched file gets the import. Argument order and the label strings stay exactly as they are, so any failure message still names the same parameter. I prefer this to renaming `S1.j_2` in place or wrapping it in a local helper. The Intrinsics names are already familiar to anyone who reads Kotlin-generated Java, and adding another project-specific wrapper would only move the lookup somewhere else. This does depend on the Kotlin stdlib being on the classpath of these modules. It very probably is, since these are Compose classes, but I'll confirm it.

Before swapping, I need to check that each `S1.j_2` method really has the semantics its usage implies. In particular, `a` must be null-safe equality, and `e`/`b`/`d` must throw on null rather than log. If any of them differs, say by throwing a different exception type or being lenient, the swap would change behaviour, and I'd handle that site on its own.

The null cases in the equality tests carry the most weight:
- `ownerId` is compared against `identity2 != null ? identity2.customer.id : null`. With no identity, home content waits for an `ownerId` that equals null. `areEqual` must keep treating null against null as equal there.
- `composer.L()` can hand back null or a sentinel, and the hash comparison must still decide correctly whether to call `updateCompositeKeyHash` or `writeAndFlush`.
- `statusFilter` values outside "all", "open" and "closed" must still select no chip.
- `updatePolicy.mode` may be null. In that case the policy must not count as required.

The required-update path reads the policy twice. It first computes `requiredPolicy`, then re-derives `updatePolicy` from `account.updatePolicy` and asserts it non-null. Because both reads use the same three-part condition, the `checkNotNull` only fires if they disagree. The replacement must keep that assertion rather than drop it.

The same mechanical change has to go through every class that uses `S1.j_2`: `ProfileCard`, `FilterSectionContent`, `AuthFormUtils` and the other UI classes. I'll search the project for remaining references, so none are left half-converted and the helper can probably be retired later once nothing depends on it.

Tests should pin behaviour, not names:
- A required policy with a store link shows the update screen. An optional policy, or a required one without `storeUrl`, falls through to the normal screens.
- A null `mode` does not count as required.
- The home gate waits until `ownerId` matches, including the null-identity case.
- Each status chip is selected only for its own filter value.
- Passing null where a receiver or parameter is checked still fails, and the message includes the same label text as before.